Saving a scene with many bound devices can fail or crash. The outgoing scene message and the bound-device list are built into fixed 1440-byte buffers, so a long bind list overflows them. Scenes of any size should save correctly.

The run() method builds the scene request in tData, a fixed 1440-byte array that starts with the permission byte and continues with the other scene fields. It then serializes each AddBindItem from bindList into listData, which is also fixed at 1440 bytes, before the list is probably copied into tData. With enough bound devices, writing into listData runs past its end, and tData can overflow the same way once the list is appended. That probably ends in an ArrayIndexOutOfBoundsException. The fix is to size both arrays from what they will actually hold.

Each bind entry takes hostAddrLen + 1 + devAddrLen + opBindLen + 1 bytes. I size listData as bindList.size() times that. tData gets the same amount on top of its current 1440, which stays as room for the fixed header fields. That per-entry formula has to match the fields the loop really writes, so I need to check the loop body against it. If it comes out smaller, the overflow just moves to a later entry. An empty bindList gives a zero-length listData, which should be fine if nothing is written to it. A test should build a scene whose bind list is well over 1440 bytes when serialized. It should check that no exception is thrown and that tLens matches the expected length.